When an NMRPipe spectrum file is truncated, as after an interrupted copy, reading its data does not fail cleanly. Reads can also break when a request is larger than the reader's internal buffer. A truncated file should produce a clear end-of-file failure, so that callers such as FDRealFile return no data instead of returning garbage. Large reads should simply work.

In ChannelRandomAccessFile, readFully calls checkBuffer(len) and then byteBuffer.get. checkBuffer reloads through updateBuffer when fewer than size bytes remain. Its own comment admits that near the end of the file a reload can still leave too few bytes, and nothing checks for that afterward. So a truncated file lets byteBuffer.get run past what is available and throw BufferUnderflowException, which is not the EOFException that DataInput promises. Separately, a request bigger than byteBuffer.capacity() can never be satisfied in one fill. I'll make checkBuffer throw EOFException when a reload still comes up short. readFully(b, off, len) will loop in chunks of at most the buffer capacity, and readFully(b) will delegate to it. Chunking here is better than growing the buffer, because it keeps memory fixed.

The constructor also opens the RandomAccessFile before it rejects a non-"r" mode. Validating first avoids leaving a handle open when it throws. A test should truncate an FT2 file partway through the data and assert that getData returns null. Whether FDRealFile actually turns the EOFException into a null probably needs a look.